The generated Apollo operation classes, starting with the chat channel subscription, do not line up with the Apollo runtime API. Their methods and nested types carry unclear single-letter names (a(), c(), f(), b_2, c_2) where the runtime expects operationId(), queryDocument(), variables(), Operation.Data, Operation.Variables and so on. They also lack the parse and no-argument composeRequestBody overloads that the Operation interface declares. The classes should implement the real interfaces so they compile against the library, and so subscriptions can be sent, parsed and mapped into typed Data through the normal client path.

Right now ChatChannelChangesSubscription claims to implement the Apollo Subscription interface, but nearly every overridden member has an opaque name. The hash comes back from a(). The document comes from c(), variables from f(), the mapper from b(), the request body from d(...), and wrapping from e(...). Nested types extend Operation.c_2 and implement Operation.b_2. Inside, the same pattern holds: Utils.a for null checks, ResponseField.g/h/d for field factories, writer.a and writer.d, and responseReader.f, g and e. None of these match the names the Apollo runtime declares, so the @Override annotations cannot bind and the class cannot serve as an Operation.

The cause is a naming mismatch, not a logic error. The bodies already do the right things. They null-check urn, return the hash, build the argument map that points at the "urn" variable, write the string variable, and read __typename plus four type-conditioned fragments. So I will keep every body and rename each call site to the real API. Utils.a becomes checkNotNull, and QueryDocumentMinifier.a becomes minify. ResponseField.g, h and d become forObject, forString and forFragment. ResponseField.c_2.a becomes Condition.typeCondition. On the reader side, e, f and g become readFragment, readString and readObject, and the writer uses writeString and writeObject. The marshaller, mapper and ObjectReader callbacks become marshal, map and read.

I could write an adapter layer that forwards from the letter names to the runtime names. The runtime calls its own method names directly, though, so an adapter only doubles the surface. It would also leave these classes looking as if they implement interfaces they don't. Renaming in place is simpler and keeps the generated shape the runtime expects.

The Operation interface also declares members these classes never had: four parse overloads and two shorter composeRequestBody forms. I will add them as thin delegates. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, which matches a plain non-persisted request. The three-argument form keeps forwarding its own flags. The same treatment applies to OtherUserChangesSubscription, EngagementChangesQuery, UploadScormCourseContentMutation and the other operation classes. The fragment mapper classes such as ChatMessageAddedFragmentMapper also need to expose map consistently. Every call from FragmentsMapper should use whatever name each mapper actually declares, and that still needs a look across all four. Some comments still mention a() and reader.e and should probably be brought in line.

On edge cases: FRAGMENT_FIELDS order must stay Added, Deleted, MemberAdded, Updated, because the casts depend on index. The wrapData cast to Data still throws ClassCastException for any other Operation.Data. valueMap() still returns an unmodifiable view, not a copy. A null urn must still fail in the constructor with "urn == null".

A test should build the subscription with a urn and check several things. operationId() should return the fixed hash, and queryDocument() should equal QUERY_DOCUMENT. variables().valueMap() should hold urn, and the marshaller should write it under the key "urn". composeRequestBody() should match composeRequestBody(false, true, DEFAULT). Parsing a sample response for each of the four typenames through parse(ByteString) should yield Data whose fragments populate only the matching slot.